FlowPair builds its read-only views by calling a StateFlow constructor directly. StateFlow is an interface and has no constructor, so this does not work. Each read-only view should be a proper read-only StateFlow of the matching mutable flow, and the doc comment should describe it correctly.

FlowPair creates two MutableStateFlow fields from passportProperties, one starting at initialState and one at initialError. It then exposes each through a separate StateFlow field, stateMapping and errorMapping, made with "new StateFlow(...)". In kotlinx.coroutines, StateFlow is an interface, so that constructor call cannot be right. The doc comment also mentions a "Flow2 wrapper", a name whose meaning is unclear and that does not match the field types. The library's asStateFlow extension, reached from Java through FlowKt, returns a read-only StateFlow backed by the mutable one. That is exactly the intent, so I use it instead of writing my own wrapper class.

The construction order stays the same. Each mutable flow is still assigned before its view is built from it, and the comment still states that requirement. I add the FlowKt import and rename the wrapper in the comment to "read-only view". Other classes that read stateMapping or errorMapping probably need a check to confirm they expect a plain StateFlow.

A test should pin down three things. Each view's value should start equal to initialState or initialError. A value emitted on stateFlow or errorFlow should show up through the matching view. The view should not be castable back to MutableStateFlow.